Many screens and binding classes each carry their own private copy of the same "find a required view or throw" helper. Some copies look views up through the view-binding library and others through a plain findViewById, yet all throw the same "Missing required view with ID:" error. This duplication is easy to let drift apart and clutters every activity. I want one shared lookup used everywhere, so a missing view is reported the same way on every screen and the per-class copies go away.

Right now this listing activity defines a private static require(View, int) that calls ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. onCreate uses it to pull the header, back button, title, register button, empty-state layout, RecyclerView and description out of the inflated layout before building the ClubRowBinding and t2_2. The same method, almost word for word, lives in SlopeCalculationActivity and v_2. ForgotPassActivity and LoginActivity have a variant that calls root.findViewById instead.

I am moving all of them onto a single app.ui.ViewFinder.require and deleting the local copies, along with the ViewBindings imports that become unused. I prefer one public helper to a shared base-class method because v_2 is a plain binding class, not an activity, so inheritance would not reach it. One thing needs a look: findChildViewById and findViewById do not behave the same way. I believe findChildViewById searches only under the root's children and never matches the root itself, while findViewById also checks the root. Whichever lookup ViewFinder uses, I need to confirm that no caller relies on the other behaviour, for example a layout whose root carries one of the requested ids. The error message should stay exactly as it is.

Other callers in files I am not editing here probably have their own copies too, and they should move over in the same pass. A small test should inflate a layout, check that require returns the expected view, and check that a missing id throws a NullPointerException whose message contains the resource name.